Our UI tests repeat the same setup code in several classes. The menu pages test carries its own private routine that places the device at a given latitude and longitude. It grants the location permissions, enables the GPS provider, seeds a last-known fix and clears the cached fused client. The routing and tracking tests each repeat the "tap route twice and wait for the routing info to appear" sequence inline. This makes the tests noisy, and a fix to one copy can miss the others. Each piece of setup should live in one shared place that every test uses.

In the menu pages test, `locateAt` grants fine and coarse location to the Robolectric application. It enables location and the GPS provider on the shadow `LocationManager` and sets a GPS fix as the last known location. It also nulls `LocationTracker.fusedClient`, because a client kept from an earlier test would read that test's location manager. The nearby shops test calls it to stand at 35.69, 51.33 before it opens "اطراف من". Nothing in that routine is specific to menu pages. Any test that needs a device fix needs the same steps, including the easily forgotten client reset.

I'll route the call through `RunningApp`, which already serves as the shared test harness with `context()`, `launch()` and `waitFor`. The call becomes `RunningApp.locationAt(lat, lng)`. I still need to check whether that method exists there or has to be written. If it has to be written, it must keep every step, especially clearing `fusedClient`. Without that reset, tests would pass or fail depending on their order. Once the private helper is gone, this file no longer needs the `Context`, `Location`, `LocationManager` and `LocationTracker` imports. `Manifest` and `Application` probably stay in use elsewhere in the file, so I'll leave those imports alone.

The routing case is similar. `TrackingTest` and `RoutingTest.startsARideOnTheChosenRouteOrAFreeOne` each click `routeButton` twice and wait for `routingInfoLayout` to become visible. I'll put that in one public static method on `RoutingTest`, next to `openRouting`, which tracking tests already borrow. Its doc comment will say it takes the suggested destination north of the start. The existing tests cover this: the nearby shops test should still show the same map and shops, and the routing and tracking tests should still reach the routing info before starting a ride.